The option element classes that the runtime library works with no longer match its current interfaces. The parsing and decoding closure types now say which exceptions they throw, and matching is done through the base matcher. The enumset element does not follow either rule, so it needs updating.

Its required `name` attribute also reports a missing value as a plain generic exception carrying a text message. Callers can only tell it apart from other failures by reading that text. They need typed failures for missing attributes, bad attribute syntax and bad content, which they can catch separately, across all the option element classes.

Today `Element_enumset` talks to the runtime through loose signatures. Its two attribute classes, `Attr_default` and `Attr_name`, implement `Matchable<Matcher>` and take a `Matcher` in `identify`. The element itself is already declared as `Matchable<BaseMatcher>`, so the attributes do not agree with their own element. `Attr_name.checkRequired` throws a bare `TDOMException` whose only content is the text "missing required attribute: " plus the namespace name. The static `decode` method declares only `IOException`. The cached `parseClosure` and `decodeClosure` use `TypedContent.ParsingConstructor` and `DecodingConstructor` without any exception type argument.

The cause is that the runtime now expects these constructors to carry an exception type, and it offers specific exception classes for attribute and content errors. The old string-based exception throws away the structure a caller needs. A caller cannot learn which attribute was missing except by parsing a message. So I move the attributes to `BaseMatcher`, matching the element. I also make `checkRequired` throw `TdomAttributeMissingException`, passing the attribute itself as the second argument. The first argument is null, probably because the attribute does not know its owning element at this point. The constructor's comment says the failure is rethrown wrapped in `TDOMRequiredException` with the tag added, so the element context gets filled in there.

I also consider a simpler fix: supply `TDOMException` as the exception argument for both closures and leave the throws clauses alone. That would compile, but the decode path would stay as vague as before. So the parse closure keeps `TDOMException`, because parsing from a content mapping or DOM can fail in many ways. The decode closure is narrowed to `TdomAttributeException`. `decode` and the closure's `newInstance` now declare `IOException`, `TdomContentException` and `TdomAttributeException`. I still need to check how the `DecodingConstructor` interface lets `TdomContentException` through next to its type argument. It may be a subtype, or it may be declared separately on the interface method.

The public no-argument constructor now declares `TdomAttributeSyntaxException`. That is because `initAttrs` may reject a value such as the NMTOKENS default. Every caller of `new Element_enumset()` must now handle or declare that exception. The most direct caller is `decode`, and its wider throws clause covers it. Other callers elsewhere in the project still need a look.

The same pattern has to be applied across the sibling option elements. `Element_enum` and `Element_constant` need the same closure type arguments, the same throws clauses and the same typed `checkRequired`. `Element_text` needs its content factory and closures parameterized with `TdomContentException`. Visitors and matchers may also be affected: any code that called `identify` with a concrete `Matcher` still works only if `Matcher` is a kind of `BaseMatcher`. I believe it is, but I want to confirm that before relying on it.

There is one edge case. The message text is no longer built here, so any code or test that compared against "missing required attribute: …" will see whatever text the runtime exception produces. A test should pin down several things. Building an enumset without `name` must fail with a missing-attribute exception, possibly wrapped in `TDOMRequiredException`, and that exception must point at the `name` attribute. A supplied `name` with no `default` must still pass. Decoding through `getDecodeClosure()` must return an `Element_enumset`, and repeated calls to both getters must return the same cached instance. Dispatching a `BaseMatcher` over either attribute must reach its `action` overload.